On the register, profile, favorites and favorite-verses screens, every field label, dialog text and button is built on the spot from a string id through a small helper object. The same delete, cancel and register pieces get rebuilt in each place, and nothing ensures they match what other screens show. I want these screens to use the app's shared label and button content so the wording and look stay the same everywhere. In the favorite verses list, each entry's delete control should be a compact icon button, not a full-width text button. Behaviour should not change otherwise.

Right now these screens make their UI content inline. `RegisterScreen` labels its three fields with `y60.text(R.string.name)`, `R.string.email` and `R.string.password`, and its submit button with `y60.button(R.string.register)`. `ProfileScreen` builds the login and delete-account buttons the same way. Its confirmation dialog passes `y60.button(R.string.delete)` and `y60.button(R.string.cancel)` to `textButton`, and title and body text from `y60.text`, into `cl1.a`. `FavoritesScreen` and `FavoriteVersesScreen` do the same for their buttons. What `y60` is exactly is unclear from the name. What matters is that every call makes a new content lambda from a string id, so the screens share no definitions.

The cause is plain duplication. Delete and cancel content is built more than once, and nothing ties these screens to the content used in other parts of the app. I plan to point each call at the shared content holders the project uses for screen text and composable actions. The field labels, the dialog title and text, and the favorite verses delete content come from `ScreenContents`. The register, delete, cancel, favorites-verses and study-calendar buttons come from `ComposableActions`. For email and password I use the `...LabelAlt` variants. That is probably because the plain variants carry a different wording used elsewhere, and I should check that the alternate text reads right on the register form.

I can't take everything from the shared objects. The login button and the delete-account-title button have no shared entry I intend to use. I could add entries to those objects just for them, but they are single-use and local to `ProfileScreen`. A small private `label(id)` helper next to `composable` and `action` fits better. It returns a three-argument lambda that renders `text(string(id))`. That matches the content shape `button` expects. `composable` makes a two-argument lambda, so `label` is a separate helper and not a reuse of `composable`.

The favorite verses list changes shape, not just source. Each entry now calls `ScreenTwo.iconButton`. It passes `action { viewModel.removeFavorite(favorite.id) }` as the click handler, `vb2.a` as the modifier, `true` for enabled, two nulls, and `ScreenContents.deleteButton` as the content, plus the composer and two zeros. I need to confirm that parameter order against `iconButton`'s declaration and that `deleteButton` is icon-sized content. Otherwise the icon button renders oddly. The removal still keys on `favorite.id`, so the behaviour is the same.

Some things stay the same and should keep working. The register button is still enabled only when none of name, email or password is blank. The profile screen still shows login when `user` is null and welcome text otherwise. The delete dialog still resets `confirmDelete` before it navigates to `delete_account`. The cancel button in the dialog still reuses the same `close` action as the dismiss handler. The shared holders live in other files, so any entries they lack, such as `favoritesVersesButton` or `studyCalendarButton`, must exist there with the right strings.

A test should check that the register form shows the expected three labels and that its button stays disabled until all fields are non-blank. It should check that the profile screen shows the login button with no user and the delete-account button with one. The dialog should show the confirm title and text, and its delete and cancel actions should each close it, with only delete navigating. On the favorite verses list, tapping an entry's icon button should remove exactly that favorite.